Login tests cover only the happy path and wrong credentials. When the server flags an account as needing a new password, nothing checks that the app shows the password-change sheet rather than going to the dashboard. That forced password-reset flow needs test coverage so it cannot break unnoticed.

The login tests in StartAndLoginTest end the wrong-password case by asserting the toast text and that `started(login)` is null. What's missing is the case where the login response's data carries `showPwdChange` set to true. The fake server already keeps user records, so I can fetch the "stu1" record with `Ui.record(server, "users", "username", "stu1")` and set the property on its `data` object before opening the login screen. This beats adding a separate fixture.

After typing valid credentials, I wait until `Ui.top(BottomSheetDialog.class)` returns a dialog, since the sheet probably appears asynchronously after the network call. Checking only that some bottom sheet appeared would be too weak, so I also look up `R.id.et_newPassword` inside it. Then I assert `started(login)` is null, which shows no activity, including the dashboard, was launched. The only other change is importing BottomSheetDialog.